The phone-number edit dialog in WatchSettingActivity sets the text field's input type with a bare numeric literal. A reader cannot tell which keyboard is meant without looking up the value. The field should say plainly that it takes phone numbers, and it must keep behaving exactly as it does now.

In popDialog, the EditText is prefilled with the phone value and then gets setInputType(3). The literal 3 is the value of InputType.TYPE_CLASS_PHONE, so users already get the phone dialer keyboard. The only problem is that the intent is hidden. I will swap in the named constant and import android.text.InputType. The compiled value stays 3, so behaviour does not change. I could add variation flags or switch to a plain number class, but either would change what users can type, such as plus signs or dashes. That would be a separate decision, not a readability cleanup.

The same cleanup fits the other magic values in the watch screens: loadmoreFinish(0), setBackgroundColor(0), and the hue floats passed to defaultMarker. Those should each be checked against their named constants too. There is no new logic to test here. A quick manual check that the dialog still opens a phone keypad with the existing number filled in is enough.